AccessibilityActionCompat carries needless local aliases in three places. The static initializer copies the platform's show-on-screen action into a local before using it, unlike every other entry. hashCode copies the action field into a local before the null check. toString copies it into a local before reading the label. These temporaries make the code harder to read and break the pattern of the surrounding entries. The class should read cleanly and consistently, and its behaviour must not change.

AccessibilityActionCompat builds its actions in a static block. Every platform-backed entry passes AccessibilityNodeInfo.AccessibilityAction.ACTION_* straight into the constructor, together with its android.R.id id. The exception is the show-on-screen entry, which first assigns the constant to a local named accessibilityAction. hashCode copies the action field into an Object local, then returns either its hashCode or 0. toString does the same before it casts to AccessibilityNodeInfo.AccessibilityAction to read getLabel. This path runs only when actionName gives back "ACTION_UNKNOWN". None of these locals does anything. They only make the reader check whether something else touches them.

My plan is to inline each one. The show-on-screen construction will look like its neighbours, and hashCode and toString will read the action field directly. Another option is to keep the locals but give them better names and proper types. That would still leave the show-on-screen entry looking different from the rest, so inlining is the simpler and more consistent fix.

The one point that needs care is behaviour. hashCode still returns 0 when action is null and delegates to the action otherwise. In toString the cast and the getLabel null check stay exactly as they are, so "ACTION_UNKNOWN" remains unless a label exists. This path runs when the id is one actionName does not know, and I will keep its behaviour unchanged. Reading the field twice instead of a local copy only matters if action can change after construction. It probably cannot, but I should check that it is assigned only in constructors. Any test should lock in three things. An unknown action with a label prints that label. An unknown action without a label prints "ACTION_UNKNOWN". A null action hashes to 0.